The place-search screen declares a request-code constant for the autocomplete picker, yet the launch and the result check both hard-code the raw number 777. A comment on the constant exists only to warn that the three must stay equal. Launching the search and handling its result should both rely on one shared definition, so the code cannot drift and no warning comment is needed.

Today the search action builds an Autocomplete intent in FULLSCREEN mode and starts it with startActivityForResult using the literal 777. In onActivityResult, the result is handled only when requestCode equals 777 and resultCode is RESULT_OK. PLACE_PICKER_REQUEST is declared with the same value but is not used at either site. The javadoc on it asks readers to keep everything in step by hand. If someone later changes only one of the literals, the result check would probably stop matching and the picked place would be dropped without any error.

The fix is to use PLACE_PICKER_REQUEST both where the picker starts and in the requestCode check, then delete the comment, since the names now link the two sites. I keep the constant rather than adding a new one. The value stays 777, so behaviour does not change. The RESULT_OK condition stays as it is, so a cancelled search still leaves the screen open. Other request codes handled in this class, if any, are worth a quick look to make sure none clashes with 777. A test should confirm that a RESULT_OK result with PLACE_PICKER_REQUEST is forwarded, and that a cancelled result or a different code is ignored.